The Mixpanel tracking manager calls the library through short, unclear names: a type called af and methods such as a(), b(), c() and d(). Several of these are overloads of a that do unrelated things, flushing, identifying, aliasing, registering super properties and tracking, so nobody can tell what a line does without tracing it. The wanted outcome is that the manager reads against Mixpanel's documented public API names while sending exactly the same calls in the same order. The related GCM, Analytics, billing and Google+ code should read the same way.

Right now the manager keeps a static MIXPANEL of type af. It creates it with af.a(getContext(), token) only when the token is non-empty. Every other call goes through a handful of opaque methods. a() is used both in flush, which then sets MIXPANEL to null, and at the start of reset. a(String) identifies, a(String, String) aliases, a(JSONObject) registers super properties, and a(String, JSONObject) sends an event. b() reads the current distinct id, c() clears super properties, and d() returns the people object, whose a and b set an identity, set properties or set the push registration id depending on the argument type. Every piece of behaviour is there; it just cannot be read.

The cause is simply the names. With one method letter overloaded five ways, a review of the identify block or of reset depends on recognising argument types. I want each call to say what it does: getInstance, flush, getDistinctId, alias, identify, getPeople, set, registerSuperProperties, setPushRegistrationId, clearSuperProperties and track. I considered wrapping the opaque calls in small private helpers with descriptive names. That would leave two vocabularies in the class and still tie it to the unclear type. Calling MixpanelAPI directly is cleaner and matches the library's documentation.

The mapping has to be exact, because a wrong overload would still compile. In the identify block I keep the order the comment demands: alias(distinctId, anonymousId) first, then identify(distinctId), then getPeople().identify(distinctId). All of it stays inside the check that distinctId differs from anonymousId. In reset the order stays flush, clearSuperProperties, getPeople().identify((String) null), then identify with a random UUID. I leave the (String) cast in place. It is harmless, and it keeps the null argument's type obvious. The javadoc on getContext mentions af.a receiving a possibly null context, so it needs to name MixpanelAPI.getInstance instead. The null-context case itself stays unchanged, and so do the null guards around MIXPANEL.

The field declaration and the import change along with the call sites. The rest of the file, the property builders, the EVENT_PREFIX handling and the null-after-flush contract, should stay as it is. I still need to look through the unseen part of the file for other call sites that go through MIXPANEL.

The same kind of clean-up applies across the project, so I'm doing it together. GCM handling moves to GoogleCloudMessaging with getInstance, getMessageType and register. The image fetch moves to WebImage.getBitmap. The Analytics manager moves to GoogleAnalytics, Tracker and HitBuilders, keeping setScreenName before send. The billing code moves to named purchase, SKU and inventory accessors and launchPurchaseFlow. Google+ login moves to Person and its getters. Other files probably reference the same opaque types too, so I'll search for them before calling this done.

A test should pin the sequence rather than the names. With a mocked MixpanelAPI, a test should check that the identify path calls alias, identify and people identify in that order only when the ids differ, and makes none of those calls when they match. It should check that reset issues flush, clearSuperProperties, people identify with null and identify with a fresh id, in that order. It should check that flush leaves the instance null, and that track prepends EVENT_PREFIX to the event name.